The call overlay loads the contact's photo through a wrapper image loader (ImageRequestManager, ImageOptions, and a RoundedCorners class from a separate support package). The rest of the app is moving image loading onto Glide directly. The overlay should do the same and keep its current behaviour: a missing or empty photo shows the placeholder avatar, and any other photo is decoded and drawn with rounded corners of radius 43.

Today the overlay checks contactPhotoBytes for null or zero length. If there are bytes, it decodes them with BitmapFactory.decodeByteArray and hands the bitmap to ImageRequestManager.loadBitmap. It applies an ImageOptions carrying a RoundedCorners(43) transform and loads the result into avatarView. Otherwise it calls token(). The loading chain already has the shape Glide uses (with, load, apply, into), so the swap maps one to one. Glide.with(context).load(bitmap), a RequestOptions with Glide's own RoundedCorners(43), and the same into(avatarView). Glide's load accepts a Bitmap directly, so the decode step and the empty-bytes fallback stay as they are.

What has to change is the three imports and the calls that use them: the wrapper ImageOptions, ImageRequestManager and support RoundedCorners each become their Glide counterpart, and loadBitmap becomes load. I should still check whether anything else in this file or module uses the old wrapper types. The build also needs to pull in Glide, which is probably handled at the project level. A test should confirm that empty or null bytes still go through token(), and that a valid photo reaches avatarView with radius-43 corners.